Tapping the share button on the news detail screen does nothing: no share panel opens. Readers should get the usual third-party share panel for the article, with an option to post about it in the community, like other pages offer.

The news detail page probably reaches the share panel through the router-backed CommentBuildService. Its share-bar click on tv_bar_share likely asks the router for that provider, gets nothing back, and silently does nothing. The fix is for the community module to supply an implementation. It builds a ShareContent from the Article's title, description, id and detail_url, then shows ThirdShareDialog on the host FragmentActivity. Its community click goes to CommentNavigator. I also have to register it at "/community/service_build" in RouteRegistry, or the lookup still fails. It must return early when the activity is not a FragmentActivity or the article is null. The class also has to provide createRecommendDialog, and an empty non-showing DialogFragment covers that.

The test should drive the real route. It opens the news detail for an article and waits until the WebView has loaded content, because the share bar probably only works after the page renders. Then it clicks tv_bar_share, idles the looper, and asserts that the support fragment manager holds a ThirdShareDialog under the tag "ThirdShareDialog". That tag is what I expect the dialog's show(FragmentManager) to use, but I still need to check it.